The shared Spacing data class lacks the kids theme's spacing values: the named separations from 8 to 64 dp and its screen side and inner paddings. Kids-theme screens need to read these from the theme instead of hard-coding dp values. All existing spacing values must stay unchanged.

Spacing today is a data class of Dp fields, each with a default, such as bottomButtonPadding at 32.dp and the text field icon paddings at 16.dp and 14.dp. Nothing in it matches the kids theme's scale. That scale names separations by their size (8, 12, 16, 24, 32, 48, 56 and 64) and adds a screen side padding of 16 and an inner padding of 8. I append these as fields with defaults, separation8 through separation64 plus screenSide and screenInner, with a short comment marking them as the kids set. Because each has a default, callers that build Spacing() with named arguments keep compiling. Any positional construction would also be unaffected, since the new fields come last.

Naming the fields by value rather than by purpose follows the kids design set directly. The cost is that a field's name no longer describes what it is used for. Alongside this, ExtendedColors gains onSurfaceHigh60 with a Color.Unspecified default and is wired into equals, hashCode and toString. The theme that supplies the kids values probably still needs a look. A test should pin each new default and check that a default-built Spacing still carries the old values.